The hot-room retry wrapper still reaches the gateway through old entry points. It reads the plain `errorHandler` and calls `premiseRequest` on a `DelegatingErrorListener`. Neighbouring room-list and ripple callers have already moved to dedicated fetch paths. The hot-room paths should move too, so that first-page and retried loads follow the same fetch and error-handling route as the rest of the gateway-backed lists. Their behaviour (count, limit, shared sync options, one relogin retry) must stay unchanged.

Today `firstRequestBody` in `HotRetryRequestWrapper` takes `errorHandler` into `errHandlerList` and builds one `FetchPolicy.RetryCountPolicy` shared by the first request and its retry. In each of its three branches it wraps the handler list in a `DelegatingErrorListener`. It then builds a request lambda that calls `gatewayHandler.premiseRequest(syncOptions, true, capturedCount, capturedLimit)`. If `needsGatewayRetry` flags the result, it logs in again and re-runs the lambda. Other callers (mic ripple, explore new-star, recommend lists) now use dedicated fetchers rather than the generic gateway call, and this wrapper is left behind.

My plan is to keep the surrounding control flow exactly as it is: the shared `syncOptions`, the captured count and limit, and the relogin-then-retry check. I only swap two things. The handler source becomes `gatewayErrorHandler`, and the lambda body becomes `fetchHotRoomsWithRetry(syncOptions, gatewayHandler, true, 1, capturedCount, capturedLimit)`. The extra `1` argument is probably a page or attempt index; I still need to check its meaning in that function's signature. Changing only the lambda body means the retry loop doesn't have to be touched in three places. I need to confirm that `gatewayErrorHandler` is defined on the base `InsuredRoomListRequestWrapper`, and that it carries the same listeners `errorHandler` did.

A test should pin down the following. Each branch issues exactly one request when `needsGatewayRetry` is false. It issues exactly two, with a relogin in between, when the first result needs a retry. Both calls receive the same `syncOptions` instance and the captured count and limit.